When the selected game's line supports multi-link hops, the nodes found for the main line and for the related other zones are thrown away once probing finishes. The flow only logs a summary and moves on to the account-expiry check. No multi-link cache config is written for the main line or the other zones, and the results never reach the report statistics. These results should be saved and reported, and the acceleration flow should still continue as before.

Today the multi-link branch of `QyAccStrategyImpl` gives `collectMultiLinkHopNodes` an inline finish lambda. That lambda logs size, duration, code and msg. It then calls `collectMultiZoneNodes` with a no-op `{ _, _, _ -> }` once-callback, and when that finishes it calls `checkUserAccExpireInternal`. So every per-area result is dropped, and the nodes gathered in `thisZoneNodeJsonArray` and `thisZoneNodeList` are never persisted.

`MainMultiLinkHopTask` already holds the wanted behaviour. It writes the main-line file if there are nodes, then probes the other zones if `multiZoneBeans` is non-empty. It collects each area into a JSON array and a map, writes the other-zones file, and sets the multi-link info on the report statistics. I'll pass an instance of it as the finish callback rather than growing the lambda further. For that, the task needs to reach `multiZoneBeans`, `multiLinkBean` and probably `checkUserAccExpireInternal` on this class, so those move from private to internal. I still need to check that `collectMultiZoneNodes` is reachable from the task too. Because `gameDetailJsonObject` is nullable here, the task's `loginServerJson` parameter has to be `JSONObject?`. Its logging also moves to `logLong`, to match the logging used in this file.

Edge cases to keep in mind: the main-line array can be empty, and `multiZoneBeans` can be null or empty. A repeated area name adds a second JSON entry but replaces its map entry. When no area reports, the other-zones file is written as "[]". A test should check that both files hold the expected JSON and that the statistics receive the main and per-area nodes. It should also check that the expiry check still runs once on each of these paths.